When a whole structure or table type is loaded from the ABAP dictionary, its record metadata is not registered in the repository, so later lookups miss it. Fields that have no nested table metadata should also carry no table metadata instead of an empty value.

In the DATATYPES loop, an entry with a non-empty fieldName gets its tabName extended to "tabName-fieldName" and is reported as a TYPE. When fieldName is empty, the entry is the whole type, and it is also reported by name. The record metadata built for that type sits in typesMap, but it is never registered. So the load result lists the type, while the repository probably has no record metadata for it. The fix is to call addRecordMetaData with typesMap.get(tabName) in the empty-fieldName branch, guarded by a null check, because not every type name has a built entry in typesMap.

When fields are added with md.add, tabMetaData is passed as it is, even when it is an empty string. Consumers probably read a non-null value as "this field has nested table metadata", so an empty string should become null. A test should load a structure, check that its metadata can be fetched from the repository, and check that plain fields report null table metadata.